The app utilities no longer compile against the reorganised shared modules. The reader constants, the drawable helper and the image base URL have moved or changed shape, and one `when` is flagged as non-exhaustive. Update the utilities so the app builds again and images keep loading from the shared image base.

Right now AppUtils imports READER from `network` and `setDrawable` from `drawable`, and `loadImageFromBase` builds its Glide URL from `ConsignerUrls.consignerBaseUrl()`. Across the project these have been consolidated. READER now sits under `AppConstants` in `analytics.keys`, and `setDrawable` comes from `uikit`. Image loading elsewhere now uses the `ConsignerUrls.imageBaseUrl` property instead of the various getter functions. I'll point the imports at the new homes and switch `loadImageFromBase` to `imageBaseUrl`, matching the other image loaders. I won't add a compatibility shim for the old names, since callers are moving anyway.

In the network-response handling there is a `when` that returns early on a no-connection error. Newer Kotlin wants it exhaustive, so I'll add an empty `else` branch. Other cases fall through to the existing `return` exactly as before. A test should check two things. First, `loadImageFromBase` requests `imageBaseUrl` plus the path, and does nothing for null. Second, the no-connection path still calls `onResponse` with `NO_CONNECTION_ERROR`.